Our key-parity test compares the field names each hand-written Moshi adapter reads and writes against the kotlinx serializer's serial names. It covers alerts, batter stats, team records and injuries, but not the football live status model (LiveStatusFootball) or the season schedule (SeasonSchedule). If one of those adapters drifts from the serializer's keys, live football game state or a whole season's schedule could parse wrong without any failing test. Extend the parity checks to both models so any key mismatch fails the build. Existing coverage for team records and injuries must keep running.

The test class builds sample model instances and passes each one, with its generated Moshi adapter, to `assertSameKeysAsSerializer`. That helper compares the JSON keys the adapter emits with those the kotlinx serializer emits for the same value. One test method holds a run of these calls, ending with `AlertInfo` and `BatterStats`. A second method, `teamRecordAndInjuriesAdaptersReadAndWriteTheSerialNames`, builds a `BettingRecord` and checks `TeamRecord` and the injuries response. Neither method touches `LiveStatusFootball` or `SeasonSchedule`, although both have Moshi adapters (`LiveStatusFootballJsonAdapter`, `SeasonScheduleJsonAdapter`) that need to stay in step with their serializers.

I'll add both to the existing parity run instead of writing new comparison logic. The helper already does the whole job given a value and an adapter. For `LiveStatusFootball` I fill in `period`, `down`, `yardsToGo`, `inRedzone` and `limitedCoverage`. If a field were left at a null default, the serializer or the adapter might drop its key, and that key would go unchecked. `SeasonSchedule` is harder because it needs a `LeagueResponse`. I build one positionally with an id, names, a season string, `Sport.Football`, and four dates all set to a fixed `LocalDate.of(2026, 9, 1)`. The last argument is `null`. A fixed date keeps the test deterministic. Reusing one value for all four date slots is fine because only keys matter, not values. The schedule's conferences, divisions, teams and games are empty lists. That still exercises the top-level keys and the nested league object, but not the element shapes inside the lists. I accept that gap because those element types have their own adapters and, where needed, their own checks.

Supporting edits are only imports: the two models and their adapters, `Sport`, `LeagueResponse` and `java.time.LocalDate`. I still need to confirm that the `LeagueResponse` parameter order matches the positional arguments. I also need to confirm that the serializer side encodes `LocalDate` through whatever contextual serializer the test's `Json` uses. Otherwise the schedule assertion fails for the wrong reason.

I'm also folding the team-record and injuries checks into the same method as the rest of the parity calls. I drop the separate `@Test` header and keep its body, so the `BettingRecord`/`TeamRecord` assertions now run right after the new ones. That coverage still runs. The cost is that a failure there is reported under the broader method name instead of its own. Assertions also stop at the first failure, so one broken adapter can hide later ones in that method.

The test should pin exact key-set equality for both new models. A renamed `@SerialName`, or a field added to one side only, should fail here. The earlier assertions for alerts, batter stats, team records and injuries should keep passing unchanged.